The column-setting screen for unrealized positions, along with several sibling menu and list fragments, calls fragment and action-bar methods through short, meaningless names such as W0().H0(), f1(), and getActionBar().y(16)/.v(view). Nobody can tell from reading that these mean "go back", "get resources", or "show the custom action bar view". This makes the screens hard to maintain and review. The code should call the framework methods by their real, readable names, and the behaviour should stay exactly as it is: back navigation, the save/discard prompt, the action bar setup, and the list font sizing.

In this fragment, every exit path ends in W0().H0(). That covers the save-and-leave and discard buttons of the unsaved-changes dialog, its cancel listener, and the no-changes branch. It happens in two places: the action-bar back button handler and the later handler around line 350. Judging by what the call does, W0() hands back the fragment manager and H0() pops the back stack, though the names themselves say nothing. The action bar is set up with y(16) followed by v(actionBarView). Taken together with the sibling fragments' comments ("16: show the custom view"), these are setDisplayOptions and setCustomView. In the column adapter, f1().getInteger(DimenRes.list_font_size) reads an integer resource, so f1() is getResources().

I intend to change each of these to the readable framework call: getFragmentManager().popBackStack(), getActionBar().setDisplayOptions(16), getActionBar().setCustomView(actionBarView), and getResources().getInteger(...). I'm leaving the literal 16 in place rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM. Doing that would need an import, and it could depend on which ActionBar class getActionBar() returns in BaseFragment. That return type still needs a look. SystemInfoFragment2 uses the constant through getActionBarCompat(), but I'll keep this fragment's change to renames only.

The catch is that these names have to resolve. BaseFragment, or whatever fragment class it extends, must really expose getFragmentManager() and getResources(), and its action bar type must have setDisplayOptions(int) and setCustomView(View). If the short names are the only ones declared anywhere, the build fails. So the same rename has to go through the sibling fragments: OddSectionTabFragment, MenuPageFragment, FinanceToolsFragment, SystemInfoFragment2, and MarketListFragment. Lifecycle overrides such as G1/Q1/T1 and the ViewPager listener methods also need their real names. Otherwise they stop overriding anything, and the framework never calls them. Nothing in this fragment is an override of that kind, but I should check its lifecycle methods too.

Behaviour is meant to stay the same. I'll keep the order of dialog.dismiss(), saveColumns(), then the pop in the save branch. A test should confirm that each dialog choice and the cancel path return to the previous screen. It should also confirm that only the save branch persists the columns, that the custom action bar view appears, and that column labels are sized from list_font_size.